The media upload code uses parameter and field names that do not match what the values hold. For example, the image uploader calls the auth token `mediaPath`, and settings stores are called `mediaApi` or `accountService`. This misleads readers and invites wrong arguments. The names should say what each value actually is.

In `ImageUploader`, `submit` takes its first string argument as `mediaPath` and passes it straight through as the first argument of `surveyApi.submitImage`. That value is probably the user token. The presenter fetches a string from `getUserName()` and hands it to `submitMedia` as the token, and `AnswerSubmitter` already names that slot `token`. Calling it a media path invites someone to pass a file path there. The constructor also uses the terse `ctx` and `api` while the fields are `context` and `surveyApi`. I'll rename the constructor parameters to match the fields, assign through `this`, and rename the argument to `token`. Behaviour does not change.

The same naming drift exists in the presenter, `SelvoVioUseCase`, `MediaSubmissionUseCase` and the `AnswerSubmitter` signature, so I rename those consistently too. `AnswerSubmitter` positions 2 and 4 become `surveyId` and `filePath`, which matches the survey context id and file the presenter passes. These are public fields and interface parameters, so any callers or implementations still need a check. No new test is needed beyond the existing ones still passing. A useful check is that the token reaches `submitImage` unchanged.